The WebView screen misbehaves in several ways when the page talks to native code. The share result sent back to the page is the literal text "shareCallback.getCode()" rather than the real code. Pressing back closes the screen before the page-specific cleanup runs. Calls from JavaScript that close the webview, request voice input or recolor the toolbar are handled off the UI thread and can fail. All of these should work reliably.

In WebViewActivity, onMessageEvent for WeShareCallback puts the call expression inside quotes, so the page receives the string "shareCallback.getCode()" instead of the code. I'll pass shareCallback.getCode() + "" so the value is turned into a string. onBackPressed calls super.onBackPressed() first, which starts finishing the activity before the "创业日"/"阳光心路" branch tells the page to run colseMusic. I'll take the super call out of the top of the method. I still need to read the rest of onBackPressed to make sure back still closes the screen some other way, or that it is meant to go through the page.

setToolbarBackgroundColor is probably called from the JS bridge, so it runs on a binder thread. Touching the toolbar there is illegal. I'll wrap toolbar.setBackgroundColor in runOnUiThread, making color final so the Runnable can capture it. In NativeWebViewProxy, closeWebview and voiceConvertWords need the same treatment. For voiceConvertWords, the RxPermissions work moves into a private requestVoice method. I'm also making msignTv public, probably so other code can reach it, and I need to check who uses it. A test should assert that the share code reaches weShareCallback and that back on the music pages triggers colseMusic.